In CommonTextView, the static constant holding the default divider type is named default_Divider. That breaks the usual Java convention of upper-snake-case names for static final fields, unlike the constants around it. It should be renamed to the conventional form for readability and lint compliance, with behaviour unchanged.

CommonTextView declares a private static final int, default_Divider, set to BOTTOM. It is the fallback passed to mTypedArray.getInt for the dividerLineType attribute when the layout leaves that attribute out. The value and its use are fine. Only the name is off: it mixes lowercase and an underscore. That is the naming style of neither a field nor a constant, so readers and static analysis flag it. Renaming it to DEFAULT_DIVIDER matches the standard constant style.

The neighbouring defaults such as defaultTextSize, defaultColor and defaultMargin are non-static instance fields in camelCase. So they already fit field conventions, and I leave them alone. Because the constant is private, the only reference to update is probably the getInt call in the attribute-reading code. I should still search the class for any other use before compiling. No behaviour changes, so no new test is needed. A quick check that a view without dividerLineType still gets a bottom divider would confirm the fallback is intact.